The remind detail screen's menu and source-row handlers use placeholder names that make the code hard to follow. The lambda parameters are numbered view1, view12, view13 and so on. The copy handler builds a "remindVo2" that sits right next to the real remindVo. The source row reads its label into a variable called "tv", which is also the usual shorthand for a TextView. I want these handlers to read clearly at a glance, so the next person editing the popup menu or the copy logic doesn't confuse the copy with the original. Behaviour must not change at all.

Today the source row's click handler reads sourceTv's text into a local called tv. It compares that against the enter_approve_detail and memo_mail_detail strings to decide whether to open the approval web view or the mail attachment. The comment just above warns that the text and the tag type must move together, because the tag is cast to String or ScheduleAttach depending on which text matched. With a name like tv, a reader may well think they are holding the TextView and not its string. The string is the real dispatch key, so I'll call it sourceText.

The popup menu wires six layouts: edit, remind, forward, copy, cancel and delete. Their lambdas take parameters named view1, view12, view13, view14, view15 and view16. None of the bodies I'm touching uses the parameter, and the numbers carry no meaning. I'll name each one v. Each lambda is its own scope, so the same name in all six does not clash. I do still need to make sure that no enclosing local or field in this method is called v. A lambda parameter cannot shadow a local of the enclosing method, and if one exists the compiler will reject it. I'll check the surrounding method before settling on the name. If something there is already called v, I'll fall back to something like clicked.

The copy handler is the part most likely to mislead. It sets dataChanged to true, builds a fresh TeamRemindVo, and copies over type, content, voice length and voice URL. It copies the voice wave into a new ArrayList only when that list is not empty. It always wraps members in a new ArrayList. Then it starts the create activity with request code 20001. Calling the new object remindVo2 puts it one character away from remindVo, and every setter line reads as "remindVo2.setX(remindVo.getX())". That is exactly where a slip goes unnoticed, like writing to the original. Naming it copy makes the source and the target obvious.

I'm deliberately not extracting the copy into a helper such as a copy constructor or a clone method on TeamRemindVo. That would touch another class and change where the copy semantics live, which is more than this cleanup calls for. The existing comment already documents the rule: copy the wave only when present, and always copy members into a new list. I'm also leaving the request codes 20000 and 20001 as literals. Turning them into constants would be a reasonable separate change, but it would also reach into onActivityResult.

On edge cases, nothing moves. The null check on the ScheduleAttach stays, as do the TextUtils.isEmpty check on the URL and the CollectionUtils.isEmpty guard on the voice wave. The dataChanged assignment still runs before the copy is created. The new list around getMembers is kept as it is, so the copy's members remain decoupled from the original's. All the renamed identifiers are local to this method, so no other file needs to change.

There is no logic change to test directly. A check that holds should still confirm that the copy handler passes an object that is distinct from remindVo, with separate members and voice-wave lists. It should also confirm that tapping the source row with each label reaches the matching branch. A compile is the main guard here, since it will catch any shadowing conflict from the new lambda parameter names.